The add-topics screen's view model no longer builds its store, because the store factory it calls has different constructor parameter names and a different creation method. Bring the view model in line with the factory's current API so the screen compiles and its store is created again.

Today AddTopicsViewModel builds its store by calling AddTopicsStoreFactory with the arguments apiClient and executor, then createStore(). The apiClient slot actually receives a LoggingStoreFactory wrapping DefaultStoreFactory, so the name never matched what it held. The factory's constructor now takes storeFactory and addTopicsExecutor, and it exposes create() rather than createStore(). That leaves this call site out of date, and it will not compile until it matches. The sibling LatestNewsStoreFactory follows the same storeFactory-plus-executor pattern, although it still calls its method createStore.

The fix is to change only the named arguments and the method name. The logging wrapper and the AddTopicsExecutor injected through the constructor stay as they are, so how the store behaves should not change. I don't plan to make AddTopicsStoreFactory accept the old names for compatibility, because that would bring the misleading apiClient name back.

The DI module that wires AddTopicsViewModel and AddTopicsExecutor still needs a look, and so does any test that builds the factory directly. Both may use the old names. A test should build the view model with a fake executor and check that a TopicClicked event reaches the store as an AddTopicsStore.Intent2.TopicClicked intent.